In the settings screen, the methods that start the cache-size thread, clear the cache, ask for confirmation before clearing, and open the feedback conversation have names like getEmptyView, getTitleBar, initTitleBar and getDefaultEmptyLayoutParams. Those names say nothing about what the methods do. Some read like getters even though they return nothing. Several other activities reuse the same four names for unrelated work. Anyone reading the click handler or onCreate has to look inside each method to learn what it does. Each method should carry a name that states its actual purpose, with behaviour left exactly as it is.

Today the settings activity's onClick sends clearCacheLayout taps to initTitleBar and feedbackLayout taps to getDefaultEmptyLayoutParams. Inside a try/catch that reports to CrashReporter, the activity calls getEmptyView, which starts a daemon CacheCalcTask thread. getTitleBar starts a plain thread running ClearCacheTask. initTitleBar shows the confirmation dialog only when cacheSize is above zero. getDefaultEmptyLayoutParams launches ConversationActivity. None of these names match that behaviour, so the javadoc comments are the only guide. The same generic names show up in other activities for completely different jobs, which makes searching across the codebase misleading.

I'll rename the methods to startCacheSizeThread, clearCache, confirmClearCache and openFeedback, and update the call sites in onClick and in the startup try block. I'm renaming in place rather than also restructuring or merging methods so the change stays purely mechanical and easy to review. The other activities get the same treatment in their own files. Each renamed method keeps its visibility, and every body stays as it is. That covers the daemon flag, the cacheSize > 0 guard and the swallowed startup exception.

The one real risk is callers outside this class. startCacheSizeThread and clearCache are package-private, and confirmClearCache and openFeedback are public. getTitleBar has no caller in the parts I'm editing, so the dialog's confirm callback or ClearCacheTask probably calls it back through the activity, and the same may hold for CacheCalcTask. I still need to check those helper classes, and any layout onClick attributes or reflection, and update them too. Otherwise the build breaks or, worse, a reflective call fails silently. A test should check that each settings row still triggers the same action: a size request, confirmation only when a size is known, and launching the feedback screen.